The string spinner question handler has picked up some small readability problems. Several comments begin with a checkmark emoji that adds nothing and looks out of place next to the project's other comments. The database access uses a fully qualified class path even though a short name works. The dropdown row's gravity is combined with a bare number whose meaning is unclear. I want this cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: rows still center vertically and keep their horizontal alignment, and DB prefill still works.

The handler sets up a spinner, seeds its answer from the database when no in-memory answer exists, and styles each dropdown row. Behaviourally nothing needs to change. Three spots need tidying: comments start with a checkmark emoji, the DAO is obtained through com.pritero.test1.MyApp.database.answerDao() with its full package path, and the row TextView's gravity is computed as (tv.gravity and 7) or Gravity.CENTER_VERTICAL. The literal 7 is the horizontal gravity bitmask, so the intent is to keep whatever horizontal alignment the view has and force vertical centering. A reader can't tell that from a bare 7, though.

I'll swap the literal for Gravity.HORIZONTAL_GRAVITY_MASK. It has the same value, so the resulting gravity is bit-for-bit identical, and the comment about keeping the default horizontal alignment finally matches what the code visibly does. I considered Gravity.CENTER_VERTICAL alone, but that would wipe out the horizontal bits, which is a behaviour change. The mask is what the existing expression already means. For the DAO I'll write just MyApp.database.answerDao(). That only compiles if MyApp is importable here, so I need to check that an import of com.pritero.test1.MyApp is present, or add one. Otherwise the call resolves the same way. The emoji markers can simply be dropped, leaving the wording of each comment unchanged.

There are no edge cases beyond making sure the mask constant really matches the old literal. It does; both are 7. A test, if one is wanted, should check two things. A dropdown row whose gravity starts as, say, RIGHT ends up with RIGHT plus CENTER_VERTICAL. And the DB seeding path still prefills the spinner for a non-blank stored value under the "<questionnaireId>-<question>" key.